The per-interval scrap payout in Field currently happens after the lock that guards the tick loop has been released. Restoring a match writes scrap, the production rate, the last-production tick, barrels, defenses and the current tick, all without the lock. If a tick update and a restore overlap, the scrap counter can be paid twice, paid against half-restored state, or left with a production tick that does not match the restored match. Scrap totals must stay consistent with the tick state. Production must never double-pay, and a restore must never leave the field half-applied while updates run.

Right now the tick-advance method takes `lock` for the simulation loop and sets `currentTickTime = tickTime` inside it. Then, after the synchronized block closes, it runs the production loop. While `lastScrapProduction + ServerConfig.getTicksPerProduction() <= tickTime`, that loop adds `scrapPerSec.value()` to `scrap` and moves `lastScrapProduction` forward by one interval. The read-compare-increment on `lastScrapProduction` is not atomic. Two callers reaching it together can both see the same stale value and both pay out. A replay or restore can also change `lastScrapProduction` or `scrapPerSec` between the check and the add. `restoreMatch` makes this worse because it touches all of that state with no synchronization at all.

The fix I want is to move the production loop inside the existing synchronized block, right after `currentTickTime` is assigned, and to wrap the whole body of `restoreMatch` in `synchronized (lock)`. Then tick advancement, payout and restore form one critical section over the same monitor. I could make `lastScrapProduction` atomic and use compare-and-set, but that only covers the counter. It would still let a restore swap `scrapPerSec` or clear `barrels` halfway through a payout. Using the one lock the class already has is simpler and covers the whole invariant. The comment on the loop should say it now runs inside the lock.

There are some edge cases. `restoreMatch` calls `doGameBackup(tickTime)` inside the lock. If that method or anything it calls also takes `lock`, that is fine as long as `lock` is an intrinsic monitor, since those are reentrant. I still need to check that `doGameBackup` does not block or call out to code that waits on another thread holding a different lock, which could deadlock. Holding the lock longer during payout is cheap because the loop runs only once per elapsed interval. The worked example still applies: with 60 ticks per production, `lastScrapProduction` at 0 and `tickTime` at 150, there are two payouts and the value ends at 120.

A test should run concurrent tick advances to the same `tickTime` and assert that scrap grows by exactly the expected number of intervals. A second test should run `restoreMatch` concurrently with ticks and assert that the restored `scrap` and `lastScrapProduction` are never mixed with a partial payout.